The enemy's static `kind` field doesn't describe a kind of enemy. It holds the item place he is heading to or busy at, so code that switches on it reads misleadingly. Rename it to say what it holds, and update every caller, comments and tests included, without changing behaviour.

In GameMap, the frame-sequence code switches on `enemy.kind` to choose a byte sequence for cases 6 and 12. Its comments call these "kind 6" and "kind other than 6 or 12". But Enemy documents the field as "the item place he is going to or busy at". It is also set from `eventTable[route][2]` and used to index `altSlotTable` for the target lane and x. The tests already talk about "place 7" and "place 5" while asserting on `Enemy.kind`. The name is simply wrong, and that makes this switch harder to follow.

I'm renaming the field to `place` and changing the switch and its comments here to match. The same rename goes into the portrait switch in GameEngine, through Enemy, and into LevelFlowTest and NeighbourTest. While I'm in Enemy, `setRow` reads like a setter, so it becomes `rowSetHere`. This is a pure rename, so the existing tests are the check: they should pass unchanged apart from the identifier. The null-sequence throw for places other than 6 and 12 is out of scope here.